The UDDI SOAP client sends every request to the inquiry URL, even when a separate publish URL is configured. Registries that split the inquiry and publish endpoints therefore reject or mishandle save, delete and auth-token calls. Publish-API requests should go to the publish URL when one is set. If none is set, they should fall back to the inquiry URL, so single-endpoint setups keep working.

Right now `sendSoapMessage(String)` sets its target with `URL url = inquireURL`. The comment there says outright that `publishURL` is not read in this method, so the configured publish endpoint is ignored for every call. The retry loop and proxy handling don't care which URL they post to. So the clean fix is to let the caller pass the endpoint in. I'll add an overload that takes a `URL`, and have the old one-argument version delegate with `inquireURL` so any existing callers behave as before. At the call site in the generic request path, where `request.toXML()` is sent, I can still see the typed `UDDIRequest`. That's the right place to decide the endpoint, not after the request has been turned into a string.

To classify requests I'll check the publish-API request types: the four delete requests, discard/get auth token, get registered info, the four save requests, and validate categorization. Each one gets an `instanceof` check. That's simpler than adding a method to every request class, and it keeps the change inside this file. Any publish request type I miss would quietly keep going to inquiry, so the list needs checking against the request classes in the project. A null `publishURL` must fall back to `inquireURL`. Tests should confirm that a save request hits the publish URL when one is set and the inquiry URL when it isn't, and that a find or get request always hits the inquiry URL.